When a flight is booked for several travellers, only one traveller's travel policy seems to be checked. A co-traveller whose policy requires the lowest fare can be booked into a pricier cabin without any warning. Each traveller's policy should be checked, and any breach shown before the order goes through.

Today the two-traveller booking test commits the confirm screen and goes straight to the next activity to read its orderNo. The test handles no policy prompt, even though 李娜's policy asks for the lowest fare and the chosen M cabin is not the lowest. My guess is that the policy lookup on confirm uses a single traveller, probably the booker, and ignores everyone else on the order. I want the check to ask the policy for each traveller and merge the violations into the one confirmation dialog, so the user sees a single prompt rather than one per person. That dialog should still offer the 继续预订 action to go ahead.

The test needs to pin this down. After commit it should idle until the dialog text contains "未预订航班最低价舱位", click btn_submit, and only then expect the order. It should also confirm the stored order still lists both names, "张伟,李娜", which shows that choosing to continue does not drop anyone. I should also check that travellers whose policies all pass still see no dialog, and that other confirm-flow tests still hold up under the per-traveller lookup.